In the anonymous ViewGetData callback in LcProjectHomeActivity, the getData parameter is named "date" even though it carries the JSON response body. The misleading name makes the parsing code confusing to read. Rename it so it reflects what it holds, with no change in behavior.

The callback receives a string, parses it into a JSONObject, and switches on its "code" field. Only for "200" does it deserialize the same string with Gson into a HaveVideoList, assign haveVideoList, and send message 0 to the handler. Any other code leaves the list unchanged. Throughout, the parameter is called "date", which is probably a typo for "data" and suggests a timestamp rather than a response payload. I rename it to "data" and update its two uses, the JSONObject constructor and the gson.fromJson call.

This is a local parameter in an override, so nothing outside the method refers to it, and the interface's own parameter name does not have to match. It is still worth checking whether ViewGetData declares "date" too, for consistency. The logic, the switch, and the comment about codes other than "200" all stay as they are. No new test is needed beyond confirming the code still compiles and a "200" response still fills the list.